Two classes, AppBindings and ActionHandler, receive the result of the Facebook "graph me" request through an interface with an unclear name, Z_2, whose methods are called e and j. They should implement the callback contract that Utility itself declares for the cached graph-me request, with descriptive success and failure methods. That makes it clear what these handlers respond to, and keeps them in line with the interface Utility actually calls. The login and profile behaviour should stay as it is, and existing tests should keep passing.

AppBindings implements Z_2 next to several other roles. Its e(JSONObject) takes the "id" from the result, puts it in the bundle as com.facebook.platform.extra.USER_ID and calls finishLogin. A JSONException instead completes the login with an error. Its j(FacebookException) completes the pending request with a "Caught exception" error that carries the exception's message. ActionHandler does the profile-building version of the same callback. I want both classes to implement Utility.GraphMeRequestWithCacheCallback directly, so the methods become onSuccess and onFailure, and the Z_2 import goes away.

That interface's methods take nullable parameters, JSONObject? and FacebookException?, so the overrides have to match. I keep the bodies as they are and use !! where the old code used a non-null value. One consequence needs care. In AppBindings, a null resultObject now throws a NullPointerException at the !!, and the catch only handles JSONException, so that null never reaches the error path. ActionHandler's failure method already took a nullable error and only calls toString, so it only needs the rename. Its success path calls optString, which returns "" for a missing key, so the elvis return there probably never fires. I leave that logic as it is.

Any other implementers or callers of Z_2 probably need the same treatment, and I still need to check whether Z_2 can be removed once nothing uses it. ActionHandlerTest has to call onSuccess instead of e. It should still check that a full graph-me object becomes the current profile with id, first name, name and link.